The class that sends payment and service requests to the backend is named setDeviceName, which says nothing about what it does. That misleads anyone who reads the activities and payment models that use it. It should get a name that describes its role, with behaviour unchanged.

In ListWalletContactActivity, requestContacts builds a setDeviceName request object and an anonymous setDeviceName.read callback whose success receives the list of numbers. The same class sends requests in the lottery, wallet-to-wallet, station, loan, train, TSM card transfer and wallet charge code. Every caller uses it to dispatch a request model with a callback, so the name misleads readers. I am renaming the class to PaymentServiceCaller, keeping its nested read interface and method names as they are, so this file only needs its import, the local declaration and the callback type updated. The other call sites follow the same pattern.

Other confusing names are being renamed alongside it, such as setMenuVersion to IntentExtraNames and getSellMaster to PatternFieldCheck. This file probably only touches the caller class. The raw PaymentServiceCaller request declaration keeps its existing form. I still need to search the whole project for any leftover references to setDeviceName, including reflection or keep rules. There is no behaviour to test beyond the build compiling and contacts still loading as before.